When checkUserInfo's server answer arrives after the user has picked a different profile on this device, the app wrongly treats the mismatch as a change made elsewhere. A profile selected locally while the request is in flight should not be reported.

checkUserInfo sends getUserInfo on io and handles the result on the main thread. Only then does it read PreferenceUtil.getProfileSelectId() and compare it with result.getProfileId(). Nothing is reported when the local id is empty or matches. Otherwise it takes the mismatch branch, which probably tells the user the profile changed elsewhere. The local id is read at answer time, but the server describes the session as it stood when asked. So a profile chosen here during the round trip counts as a remote change, which is a race.

My fix is to capture the selected profile id before subscribing. In the comparison I also skip the mismatch branch when the current id differs from the captured one. I keep the current id in the comparison rather than using the captured one alone. If the user has since switched, the stale answer says nothing useful, so it is ignored. The existing log message then covers this case too, though its wording is about no profile being selected yet. An empty id at request time followed by a choice later is also ignored. A test should pin down three cases. A switch during the request yields no report. An unchanged local id with a different server id still reports. A matching id reports nothing.